The pairing common-biz interface can only fetch a home pairing token. It cannot tie the token to a product, fetch the security config that hotspot (AP) pairing hands the device with the token, or load a product's own pairing guide pages. The device reset and AP pairing flows need all three. The interface should offer them, and existing callers should keep working unchanged.

Right now IThingActivatirCommonBiz has getTokenByRelation(relationId, callback), which asks the cloud for a token by home only. It also has category-level calls and getMiniProgramPathByPid, but nothing that fetches guide data for a single pid or the AP security config. The reset page's shared state needs a token and a security config for hotspot pairing. It now carries both, and it has to get them from somewhere. So I am adding an overload getTokenByRelation(relationId, pid: String?, callback), plus getSecurityConfig(callback) and getGuideInfoByPid(pid, listener). I am overloading rather than changing the existing signature because other callers probably use the two-argument form. In ThingActivatorCommonBiz the old method will simply delegate with pid = null, and the business layer only posts "pid" when it is non-null. That way the old request stays as it is.

getSecurityConfig follows the token's pattern and returns a String through IResultResponse. The implementation reads "securityConfig" and reports an error when it is empty rather than passing an empty string on. getGuideInfoByPid mirrors getMiniProgramPathByPid and takes a Business.ResultListener with the new ThingPidGuideInfoBean, so its import is needed here. Tests should check that the two-argument token call sends no pid while the three-argument one does, and that an empty or missing securityConfig goes to onError. Any other implementers of this interface still need a look, because they will have to add the three new methods.